The firmware screen should show which bundle the user picked, whether it updates anything, and whether this bike may install it. The code that works this out no longer builds against the current bike and remote-config APIs. It reads the bike model through an old data-source path, uses the old feature type for the three OTA checks, and fills a state field under a name that has since changed. This blocks hooking the selected-bundle result into the firmware screen's merged stream. The behaviour should stay exactly the same, only expressed in the current API.

SelectedBundleFlow follows several steps. With no bundle it emits a SelectedBundleState holding a null bundle and both flags false. Otherwise it looks up the bike model for the bike's serial number. If no model arrives, it emits null and stops. When there is nothing to update, it emits the bundle with both flags false. In every other case it combines the battery, motor and display OTA feature flags from remote config, runs CanPerformUpdateFunction on them, and emits the full state. Three things in this chain no longer match the surrounding code. The model lookup goes through bikeApi.dataSource.observeBike, the OTA checks use RemoteConfig.Feature, and the state is built with selectedBundle =.

I only touch those three points. The model lookup becomes bikeApi.observeSerialStatus(serialNumber).firstOrNull(), keeping the same "first value, or null on an empty flow" rule, so the early null emit and return still happen. The feature checks become RemoteConfig.FeatureFlag.OtaBatteryUpdate, OtaMotorUpdate and OtaDisplayUpdate with the same bikeModel argument. All three SelectedBundleState constructions use bundle =. I avoid reworking the control flow because the ordering of the early emits is what consumers depend on. I still need to confirm that observeSerialStatus yields the model type the feature flags expect.

Elsewhere, the view model merges SelectedBundleFlow(BikeDetailsInteractors.trackedBikeState, this).filterNotNull() and exposes bikeRepository and remoteConfig as internal so the flow can reach them. Because of that filter, the early null emit for a missing model never reaches the screen, which is worth knowing when testing. Tests should cover four cases: a null bundle gives a null-bundle state, a missing model gives no output after filtering, hasUpdate false gives both flags false, and a combine that completes early falls back to false.